In Debris's class deallocation routine, the local variable holding each pooled list is named echoPool. The name looks copied from unrelated code and misleads readers about what the loop frees. It should say that it holds Debris objects, with behaviour left exactly as it is.

The teardown in Debris walks every value in pool.objects. It casts each value to an ArrayList and calls _deallocateClass on each non-null element, cast to Debris. It then clears the list, and after the loop it deallocates the pool itself. The local that holds each list is called echoPool, yet the cast shows the elements are Debris. So the name probably came along when this loop was copied from another pooled class. It is not wrong at runtime, but it sends a reader looking for echo objects that are not there.

I only rename the local to debrisList and touch nothing else. The null check, the size-based bounds, removeAllElements and the final pool._deallocateClass stay as they are. The variable is scoped to the loop body, so no other code refers to it and nothing else needs to change. Because behaviour does not change, no new test is needed beyond the existing teardown coverage still compiling and passing.